When the home tab opens with no templates published, it correctly shows the "no data" page. But once templates have been published, a pull-to-refresh should load them from the first page. Nothing covers this today, so the home list could stay stuck on the empty page and no test would fail.

The existing test opens BmHomeTabFragment against the stub server with no home templates. It waits until the recommend list shows the default_page_no_data text and checks that the HomeMultipleItemRvAdapter holds nothing. It stops there. It never checks whether a later refresh recovers from the empty state. That path matters because a refresh after an empty first load has to ask for the first page again, not a next page. It also has to replace the empty-page content with real items.

I'll extend the test and rename it to match. After the empty page appears, I add a template to server.storeHome. To find the refresh view, I walk up the list's parents until I reach the view with id refresh_layout, which avoids hardcoding the layout structure. I then call autoRefresh on that SmartRefreshLayout and assert it returns true. The test waits for the adapter to hold two entries, which is probably a header plus the template item. Finally it pins the first entry's template name to "热门", so the refreshed data really came from the first page. Other tests change alongside, but this one needs nothing else in this file.